The SDK's startup flow needs coverage that matches how a real game uses it. Games send "game-init" before anything else, but the device-ID checks run without it. It is also not confirmed that writing the SD-card record leaves the cached device ID in step with it. There is a further gap. When the backend requires real-name verification at login, the prompt should fire and the SDK should stay in the "needs real-name" state even when the host is the game's own activity, which forwards its lifecycle to the SDK. Right now that case is untested. These are compliance-relevant paths, so they should be pinned down.

The device-ID scenario starts the game, installs a handler that collects every outgoing message into a list, and then sends "set_deviceid" and "get_deviceid". It reads the reply at index 1, and it reads the "check_device_records" reply at index 2. Nothing sends "game-init" first, even though a real game does. So this scenario never covers the state the SDK is in once a game has initialised. I want the test to send "game-init" with a gameId and env first. That call probably produces one message of its own, so every later index moves up by one: the device-ID reply is read at index 2 and the records reply at index 3. I'm indexing by position rather than searching by content. That is deliberate, because it also pins down that "game-init" emits exactly one message ahead of the others. Map.of is fine here because every value is non-null.

The scenario then calls tryWriteSdcard and only checks isHaveRecord and the "check_device_records" reply. It never checks that the cached device ID agrees with what was written to the SD card. After that call I want to assert that getCacheDeviceID returns "dev-1". Clearing user data is already expected to reset the cache to an empty string, so checking both ends of the cache's lifetime makes the pair meaningful.

The real-name-at-login behaviour is only exercised against the host that TestHost.startGame creates. A shipped game runs AppActivity, and AppActivity forwards its lifecycle callbacks into the SDK. Probably those forwarded callbacks can re-run initialisation or reset state, and that could drop a pending real-name requirement or swallow the listener call. Patching the activity is not the right way to cover this. I'll add a test that turns on the backend's open-real-name flag and resets the SDK. It then sets up AppActivity through Robolectric, registers a fresh account, and asserts two things: the listener received exactly one "auth" call, and isNeedRealNameAuth is still true. If this test fails, the SDK's lifecycle handling needs a closer look.

Reusing the recording listener means RealNameTest.Listener must become package-visible instead of private. The test also needs imports for AppActivity, Robolectric and Map. Other tests are moving to content-based message waits at the same time. Here I keep positional indices, because the ordering of messages is itself part of what this test checks.